The reset-password screen hands the server reply to its callback as a plain Object. Handlers have to trust or cast the type themselves, so a mismatch only shows up at runtime. The callback should receive the reply already typed as BaseResultModel, in line with the other screens that post through OkGo.

In ResetPasswordActivity the reset request runs with a raw CustomJsonCallBack, so onDataReceived takes an Object. That gives up the compile-time typing CustomJsonCallBack appears to offer as a generic class. The reply is a BaseResultModel. With the raw type the compiler cannot check that, and any use of the result needs a cast. The fix is to parameterize the anonymous callback as CustomJsonCallBack<BaseResultModel> and narrow onDataReceived to take BaseResultModel. I prefer this to adding casts inside the method, since the type then lives in one place. The same change is going into the other screens that use CustomJsonCallBack.

The PatchProxy guard inside onDataReceived still passes new Class[]{Object.class}. I leave it as is. The generic override probably erases to the Object-taking bridge, so the descriptor likely still matches, though that needs a look. The request builder is left as it is here, and I should check whether it must also be typed so execute accepts the callback. A compile of this screen is the main check. A test should confirm that a successful reset still reaches onDataReceived with a BaseResultModel and that showError still fires on failure.